PhoneProvidersManagerImpl no longer builds against the updated AirtimeDataHelper contract. That interface now exposes the interactor and UI interactor as properties, and AppGraph.getInstance() now returns a nullable instance. The manager should compile again and hand out the same interactors from the current graph.

Right now the manager overrides getInteractor() and getUiInteractor() as functions. They return AppGraph.getInstance().provider.get() and configProvider.get(). initComponent() calls AppGraph.getInstance().init(...) with the stored context, coreManager and dependencies. The same conversion is happening in sibling modules: WalletInterestManagerImpl's interactor and uiInteractor become get()-backed properties, and callers such as ObserveWalletInterestUseCase read legacyBridgeManager.interactor. So I probably need to follow that pattern. I'll override interactor and uiInteractor as vals with custom getters rather than initialized vals, so every read still goes to the current graph, including after a reset rebuilds it.

AppGraph.getInstance() is now nullable. I'll use !! in both getters and in initComponent(). I'm choosing that over a safe call because silently skipping init or returning null would hide a missing graph. A test should check two things: both properties return the providers' objects, and after the rebuild they come from the new graph, not a cached one.